Joining a video room from the intelligent grooming screen currently builds the call's auth info on the phone with a mock helper. The room-joining request already goes to the backend, which knows the channel and user, but the credentials the call actually uses are made up locally, and if that local step throws, the call screen never opens. The call should instead start with the auth info the backend issues for that room and user. The video list screen should behave the same way, so both entry points rely on one server-issued source of call credentials.

Today, in ActivityIntelligentGrooming, jumpRoom sends the room number and password to getToken and receives a RoomInfo holding a channel id and a user id. On success it calls startVideoCallActivity with those two strings. That method derives a user id from the channel and the app id through MockAliRtcAuthInfo.createUserId, asks MockAliRtcAuthInfo.mockAuthInfo for an AliRtcAuthInfo, and copies appid, userid, nonce, timestamp, token, gslb and ConferenceId field by field into a fresh RTCAuthInfo_Data. It then calls showAuthInfo with the conference id, the wrapper and mAppid as the username. If NoSuchAlgorithmException is thrown, it only prints the stack trace and the user is left on the screen with nothing happening.

The root of the need is that the credentials are invented on the client instead of coming from the side that actually manages rooms. Since the backend already answers the room request, the natural fix is for it to return the auth info in the same response. RoomInfo gets an authInfo field of type RTCAuthInfo.RTCAuthInfo_Data with a getter, so Gson-style parsing can fill it directly with the fields that RTCAuthInfo_Data already declares. The backend has to send names that match those fields. That contract still needs checking against the server.

I considered keeping the AliRtcAuthInfo type as an intermediate and copying from it, as the current code does. That copying only existed because the mock helper returned the SDK type. With the data already arriving in the serializable RTCAuthInfo_Data shape, I can simply wrap it: create an RTCAuthInfo, set its data, and call showAuthInfo with the same conference id and mAppid as before. This removes the try/catch, the AliRtcAuthInfo and MockAliRtcAuthInfo imports, and the NoSuchAlgorithmException import. The username handed to showAuthInfo is still mAppid, so nothing downstream that reads it changes.

ActivityVideoList has an identical jumpRoom and startVideoCallActivity pair, and I change it the same way so both entry points match. Once no caller uses MockAliRtcAuthInfo anymore, the class can probably be deleted, but other references still need a look first. The intent extras built in showAuthInfo should also be checked, to confirm they only need the RTCAuthInfo wrapper and not anything the mock used to set up.

There is one edge case to handle. If the backend leaves authInfo out, or sends it as null, getAuthInfo returns null and the wrapper carries null data into the call screen. Before, the only failure path was the caught exception, which kept the user on the current screen. I need to look at how showAuthInfo and the call activity treat a null data field, and either show an error or stay on the screen rather than open a call that cannot connect. The same applies to partly filled data, for example a missing token. Failures of the request itself still go only to the base onFailed, and that stays as it is.

Tests should pin down that parsing a RoomInfo response with an authInfo object fills every RTCAuthInfo_Data field. They should also check that the RTCAuthInfo given to showAuthInfo holds exactly the server's data object, with the conference id and username unchanged, and that a response without authInfo leads to the chosen null behaviour instead of a crash in the call screen.